The entity registry in the Deluge CPA package still tracks entities through the old `com.zoho.creator.delugecpa.interfaces.Entity` type. That interface is being renamed, and the registry has to keep adding, removing, counting and returning active entities under the new interface name so the package keeps compiling.

Today EntityRegistry keeps a HashSet of Entity. It exposes package-private add, remove and getEntities, plus a size accessor. getEntities hands back the live set, not a copy. The interface now goes by DelugeEntity, so the import, the field's generic type and the add, remove and getEntities signatures have to follow. Behaviour doesn't change. Membership still rests on equals and hashCode, so I have to check that the renamed interface's implementations keep those contracts. The Javadoc still says "Entity equals and hashCode", and I may want to reword it so it doesn't mislead.

A rename is simpler than keeping both types or a bridging alias. The registry is package-internal, so callers in the package probably need their declared types updated too, especially anything holding the Set returned by getEntities. Tests should check that add and remove still change the count and that the returned set reflects later changes.